The particle registration class calls registerSpriteSet with a raw ParticleType cast around the PIXIE_TRAIL holder's value. The cast is redundant, weakens type checking, and probably produces raw-type warnings. The registration should compile cleanly with full generic typing and behave as before.

Right now registerParticles passes WelsarenModParticleTypes.PIXIE_TRAIL.get() through a raw cast to ParticleType before handing it to event.registerSpriteSet together with PixieTrailParticle::provider. A raw cast throws away the generic parameter. The compiler then can't check that the provider matches the particle type's options, and it probably reports unchecked or raw-type warnings. The holder's get() most likely already returns a properly typed particle type, so the cast adds nothing. The simplest fix is to drop the cast and the import that only existed for it, and let inference tie the type and provider together.

Redundant Item casts show up in the Curios renderer registrations, where they are also being dropped. Runtime behaviour shouldn't change, since a cast doesn't affect which object gets registered. The check that matters is that the client still compiles without the cast. If it doesn't, the provider's signature doesn't match PIXIE_TRAIL's declared type, and that mismatch needs a look rather than being hidden again. After that, the pixie trail particle should still render in game.